An activity-scoped presenter can be shared by several fragments. When an older fragment is destroyed, it detaches the presenter's view even if a newer fragment has since attached itself. The newer fragment then stops receiving updates. Only the fragment that is currently attached should detach.

Today `releasePresenter`, called from `onDestroy`, calls `presenter.detachView()` whenever the presenter is non-null. It does not check which view is attached. The presenter lives in a ViewModel store, probably scoped to the activity in some cases. A later fragment can call `attachView` and replace `viewRef` before the earlier fragment's `onDestroy` runs. The stale fragment's release then clears the newer fragment's reference. I add `isViewAttached(V view)` to `BasePresenter2`, which compares `viewRef.get()` by identity, and I detach only when it returns true for `this`.

I still call `onPresenterReleased()` in either case, because that is this fragment's own cleanup. I also sharpen the `onDestroy` comment. A null `viewRef` makes the check false, so a double detach becomes a no-op. A test should attach fragment A, then attach B to the same presenter, then destroy A, and assert that B stays attached. It should also check that destroying B alone detaches it.